The Opus reader for Ogg files still uses the old track-format and callback types, while the rest of the extractors now build track formats through the shared Format class and its PlaybackConfig builder. Opus streams should report a Format like every other track: container type audio/ogg, sample type audio/opus, the channel count, a 48000 Hz rate, the codec setup data, and any Vorbis-style tags merged into metadata. A tags packet or audio packet arriving before a format exists should also fail loudly, instead of acting on the missing format.

Today readHeaders takes a Callback and throws StreamParseException. On an OpusHead packet it fills a PlaybackConfig through containerMimeType and initializationData, normalises both MIME types with FrameList.normalizeMimeType, and wraps the result in a MediaTrackFormat. On an OpusTags packet, and on any other packet, it casts extractorInfo.format to MediaTrackFormat and passes it to CoreHelpers.reset. That reads like a guard that the head has already been seen, but a reset is the wrong operation for that. The tags branch copies the comment strings with ListCopies.copyOf and casts the format again to merge the metadata.

Format is now the track format built from PlaybackConfig. Its constructor maps the builder's format field to containerMimeType and subtitles to initializationData, and buildUpon returns a builder with the same values. So I write audio/ogg into builder.format and the codec data into builder.subtitles. I normalise both types with MimeTypes.normalize and construct new Format(builder). The callback becomes SetupData with a typed format field, which lets every cast go, and the exception type becomes ParserException. In the buffer check, remaining becomes bytesLeft, and skip becomes skipBytes. Where the code needs the format to exist, I use CoreHelpers.checkNotNullState. That states the real requirement, which is that the head must come before tags or audio, and it probably throws when the requirement fails, rather than quietly changing the format.

Edge cases stay as they are. peekMatches still returns false when fewer bytes are left than the magic length. The format is built only while it is still null, so a repeated head leaves it unchanged. Tags are parsed only once, guarded by tagsRead. Merging tag metadata keeps the entries already on the format through copyWithEntriesFrom. For the comment list, Arrays.asList gives a fixed-size view over the array, which is fine as long as parseVorbisComments only reads it; I should confirm that. The comments variable becomes VorbisMetadata, the type Format.metadata holds. Other readers and whatever builds SetupData need the same renames, and they still need a look.

A test should feed an OpusHead packet and then an OpusTags packet. It should check that the resulting Format has containerMimeType audio/ogg, sampleMimeType audio/opus, the channel count from the header, sampleRate 48000, initializationData equal to the copied packet, and metadata holding the tags. It should also check that a non-header packet returns false, and that a tags packet arriving before any head fails instead of passing.